Saving an existing PosGroup, one that is not new, runs an INSERT instead of an UPDATE. It tries to add the row again, which can duplicate the record or fail on its key. A stored group should be updated in place, keeping its original Creation value, and the row count should stay the same.

In the save method, the not-new branch builds a prefix with buildIdentityInsertSql for MS SQL Server, then calls SqlHelper.execute with buildInsertSql and the identity SQL and assigns the result to lastId. That is the insert path copied into the branch meant for existing records. It is the same mistake as in PosPaymentForm and ProductPackaging, which also insert when they should update. The fix is to call SqlHelper.execute with buildUpdateSql(true, tableName, keyColumns, lastUpdateColumn) and buildParams(true). The update needs no identity-insert prefix and no returned id, so I drop sIdentitySql and stop assigning lastId. I call skipField("Creation") first so the update does not overwrite the original creation timestamp.

Tests that used save(false) to insert with an explicit id now have to use save(true). A test should then save a group with an existing PosGroupId and isNew false, with a changed Name. It should check that loadActive returns the new name and that the PosGroup row count does not change.